The widget-refresh suspend lambda is one large class that mixes the three widget receivers' refresh routes with many unrelated variants. The calendar, course capsule and memo routes should live on their own, so the widget receivers no longer depend on that shared catch-all. Behaviour must stay unchanged.

Today CalendarWidgetReceiver.onReceive passes IntentRouter.route a WidgetRefreshSuspendLambda built with variant 0. The course capsule receiver uses variant 2 and the memo receiver uses variant 27. If the router declines the intent, the receiver falls back to super.onReceive. The widget refresh bodies for those variants sit in the invokeSuspend switch of WidgetRefreshSuspendLambda, next to variant 1 and the other unrelated variants. I am moving variants 0, 2 and 27 unchanged into a dedicated widget-routes lambda with the same constructor shape (2, null, variant) and pointing all three receivers at it. Deleting the old variants outright would break any caller I have not tracked down, so the old class keeps an early return in invoke that forwards 0, 2 and 27 to the new class.

In this receiver only the import and the constructor change. The fallback to super.onReceive stays as it is. The label handling has to be identical in the new class: the Context is cleared before suspending, label 1 only checks the result, and any other label logs "call to 'resume' before 'invoke' with coroutine" and returns null. Variant 0 must still end up in CalendarWidgetReceiver.layoutCache.updateAllWidgets. A test should check that routing an intent through the receiver refreshes every calendar widget. It should also check that intents the router declines still reach the standard AppWidgetProvider dispatch.